Approval policy rule elements name a data object (the entity) and an attribute, but today that text is evaluated as any expression, so an element such as "getJustification()" calls a method on the request data instead of naming a property. A rule element should only name a property or a path of names and constant indexes. Anything else, such as a method call, should be refused, and the request it applies to should fail rather than be evaluated or approved.

Right now the element matcher in ApprovalPolicyManager builds an OgnlContext with DefaultMemberAccess(true) and hands the raw entity string straight to Ognl.getValue against the request data. If the container is not a Map, it hands the raw attribute string to Ognl.getValue against the container. OGNL treats those strings as full expressions, so method calls, and any other construct the grammar allows, run as written. That is broader than a policy author should need: a rule refers to a field by name. Rather than pattern-match the text with a regex, which would drift from what OGNL actually accepts, I'll parse it with Ognl.parseExpression and check the tree. The top node must be either a single ASTProperty or an ASTChain whose every child is an ASTProperty, and each property's first child must be an ASTConst. That admits dotted names and constant indexes like a[0] or a["key"], and it refuses calls, variables and computed indexes such as a[b]. I'll then evaluate the parsed tree itself, so the text is parsed only once.

On refusal I throw OgnlException with the text. The existing catch already wraps that into ApprovalPolicyServiceException naming entity and attribute, so no new error path is needed. When the container is a Map, the attribute is still looked up by plain key and needs no parsing. A test should set up a policy whose extra element is "getJustification()" and check that submitting a matching role request throws RequestServiceException. The class comment should note that behaviour.